The WeChat payment error handler still calls the interim "2"-suffixed ApiClient methods for submitting an order and checking its status. Across the app, API and data-access calls are being moved to consistent, final names. This handler should use the standard order-submit and order-check calls like the rest of the codebase.

WechatErrorManager currently has two entry points. submitOrder passes the transaction id and the WeChat request string to ApiClient.fetchWxOrder2 and returns the ReturnValue unchanged. checkOrderResult calls checkWxOrder2 and only acts on the status when isSuccess() is true and getResult() is non-null. The "2" suffix looks like a leftover from a parallel variant. The same sweep is renaming other call sites across the project to one naming scheme, so this handler should call fetchWxOrder and checkWxOrder with the same arguments.

I only change the method names. Arguments, return handling and the success-and-non-null guard stay as they are, so the retry behaviour and the Integer cast are unaffected. I still need to confirm that ApiClient exposes fetchWxOrder and checkWxOrder with the (String, String) signature and the same ReturnValue semantics. I also need to check whether anything else still calls the "2" variants. A test should pin down that a failed check or a null result leaves the state unchanged, and that a successful check with an Integer result is still handled.